When the skin helper is given a view that lacks the warning text view or the warning icon, it throws. The exception is caught and printed, but the remaining skin updates are skipped. Views that lack one of these parts should still get whatever skin values apply to them.

Inside a try block, SkinViewHelper looks up R.id.tv_warn and R.id.iv_warn on the given view and applies skin text, color and drawable from UXSkin. Both lookups are dereferenced directly. If a layout has no tv_warn, the first call throws. The catch only prints the stack trace, so the icon is never set even when iv_warn exists. The comment says views updated before an exception keep their new values, so a missing view silently cuts off everything after it.

I'll make both findViewById results nullable with safe calls. A missing child is then just skipped, and the other one is still skinned. I'm keeping the try/catch for real failures coming from UXSkin. A test should pass a view that has only iv_warn and check that its drawable is set. It should also check that a view with neither child goes through without any exception being printed.